The wearable.internal parcelables, BytePayload among them, are still written through the in-house serialization.ParcelableBase and serialization.ParcelWriter helpers. The rest of the layer is moving to the common safe-parcel framework. Until BytePayload moves too, parcel handling stays split across two APIs. The wire format must not change: one byte array, copied, written as field 1.

Today BytePayload extends serialization.ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes a clone of the payload as field 1 through ParcelWriter.writeByteArray (non-nullable), and closes it with finishObject. My plan is to make the class extend AbstractSafeParcelable and map each call one-to-one onto SafeParcelWriter: beginObjectHeader, writeByteArray, and finishObjectHeader. CountedItemList is being converted the same way. I am not rewriting the method around Parcel primitives, because the whole point is to share one framework. Swapping the helpers while keeping the field number and order is the smallest move that keeps BytePayloadCreator's reading side compatible.

The clone stays, and so does the fact that a null payload throws, as the existing comment says. I still need to check that BytePayloadCreator is not tied to the old serialization reader. A round-trip test should write and read a BytePayload, confirm the bytes are equal, and show the written array is a copy.